The shared settings singleton in the base utils package is getting a new class name. This screen still imports and calls it under the old name, so it will stop compiling once the rename lands. Its save-gating flow should keep working exactly as before, just under the new name.

In ChangeBackBig's onClick, when PlayerState.isTypeTwo() holds and the settings singleton reports that saving is not allowed, the code builds an ACTION_VIEW intent from getPayUrl(). It then tracks order page 4 and starts it through resultLauncher. After RESULT_OK, onPurchaseResult re-enters onClick with the same id. The class behind those calls, AppSettingsManager in com.jalrinix.base.utils, is being renamed to LayoutHelper, and the old name probably goes away. That leaves this file and every other caller pointing at a missing type. I could keep a thin alias under the old name, but a second singleton entry point is easy to misuse. It's cleaner to update the import and the two call sites here, leaving the condition, URL handling, tracking number and callback untouched.

The same edit is needed in both Photograph classes, UserCenterFragment, CameraFragment, ChangeHair, LoadingDialog (recordSave), GuideFragment3 (dismissGuide), PolicyDialog and AgreementDialog (dismissPrivacyPolicy). I should still search the project for any leftover AppSettingsManager references. A build is the main check. A test should confirm that this gated branch still opens the view intent with the URL from getPayUrl and records trackOrderPage(4).